The chart drawing action still reads its state as a ChartData value with xLabels, yLabels and durationMs. The state it observes now holds an AltitudeInfo with times, altitudes and totalTime, so the cast fails and the altitude chart cannot render. The drawing should read the new model so the chart draws again with the same layout.

Today the lambda casts the state value to ChartData and pulls path, xLabels, yLabels and durationMs from it. The state now probably carries AltitudeInfo, which stores the same data under path, times, altitudes and totalTime. The cast would throw at draw time, so I am switching the cast and the field reads to match. I am keeping the local names xLabels, yLabels and durationMs so the rest of the drawing code stays as it is. I am not adding a shim or converter back to ChartData. That would only copy fields from one shape to the other, and every other consumer is being moved to the new types too.

The guards stay as they are. Nothing is drawn for an empty path or an empty y-label list. The x-label step still requires more than one label because it divides by size - 1. The minutes are still scaled by 60000 and divided by the total duration in ms. I need to confirm that totalTime really is in milliseconds and is an int, and that times holds minutes. I also need to confirm that totalTime can't be zero when there are x labels. A test should pin the last label's x position to plotWidth × lastMinute × 60000 / totalTime. It should also check that nothing is drawn when altitudes is empty.